The financial chart (graficofinanceiro) gets its per-month totals wrong at month boundaries. A month's sum should include every entry from the first moment of its first day through the end of its last day, including the afternoon of the last day. It should not include an entry stamped exactly at midnight on the first day of the next month. Today a client's monthly figures can drop last-day entries or absorb the next month's opening entry. That makes the chart disagree with the actual movements. Each month's total should match exactly what happened within that calendar month.

The chart page takes a client code on the query string and shows one row per month with the summed value from TV_GRAF_FINA, formatted as MM/yyyy and a right-aligned amount with a comma decimal. The procedure behind it probably builds each month's window from a start date and an end date and compares TV_GRA_DATHOR against them. The symptom described points to the end bound. If the end is taken as the month's last day at midnight, anything later that day falls out. If the end is the next month's first day compared inclusively, a midnight entry of the following month gets counted twice or in the wrong month. I still need to look at how the window is built there before deciding which of the two it does.

The right window is half-open: at or after the first instant of the month, and strictly before the first instant of the next month. That covers the whole last day without a time-of-day cutoff and keeps the next month's midnight out. I prefer this to moving the end to something like 23:59:59 of the last day. A fixed end-of-day time is easy to get subtly wrong with fractional seconds, and it would still need care around the next month's start. Comparing against the next month's start with a strict less-than is simpler to read and exact.

The test data pins each side of the bound for one client, 9077, which is deleted first so the setup can run repeatedly. The first row sits on the first day of last month, worth 2. That checks the start is inclusive. The second row is the current month's start minus nine hours, worth 40. That always lands on last month's final day at 15:00, whatever the current time is, because date_trunc yields midnight. The third row is exactly this month's first midnight, worth 100, and must not count toward last month. The only correct total for last month is therefore 42,00. Excluding the afternoon gives 2,00, and including the midnight gives 142,00, so one assertion separates all three outcomes.

The assertion reads the rendered HTML for the cell pair: the month label from YearMonth.now().minusMonths(1) formatted MM/yyyy, then the right-aligned 42,00. That ties the test to the page's current markup and number format, which is fine because those are what users see.

One edge worth keeping in mind is that the database's now() and the JVM's YearMonth.now() could disagree on the month if the test runs right at a month change or the zones differ. That risk is small and the same as for other date-based tests here, so I accept it rather than injecting a clock. Leap years and 30/31-day months need no special handling with a next-month-start bound.

Beyond the procedure fix, the web test setup has to register graficofinanceiro alongside listaparcelasevento and gx00h0 so the servlet is reachable. The class comment gets extended to mention the chart. The existing list and prompt tests keep their data and assertions unchanged.